The bottom-sheet header composable and the helpers that open another screen as a new activity are called in inconsistent ways across the app. The header takes its loading flag and close callback under a different parameter name at almost every call site. Starting an activity with a bundle goes through a handful of differently named UiExtensions helpers, some with positional flags and magic numbers. We want one header signature (title, isLoading, onClose) and one way to start an activity in a new task with a bundle. Call sites should then read the same everywhere and be easier to maintain.

In MyAccountBottomSheet the header gets `title`, `loading` and `onDismissSheet`. Other sheets pass the same idea as `isProgressBarDisplayed`/`onAction`, `loading`/`onCloseClicked`, or `text`/`isLoadingState`/`closeCallBack`. Navigation has the same problem. This sheet calls `UiExtensions.launchActivity` for transactions, bank accounts, business setup and cash advance. Elsewhere the code uses `navigateTo`, `createIntent`, `startActivityNewTaskOptional`, `startNewTaskActivityOptional`, and even `overridePendingSlideBack` with positional `false, bundle, 2` arguments. The cause is drift: each screen grew its own helper or parameter spelling.

I am settling on `BottomSheetHeader(title, isLoading, onClose)` and `UiExtensions.startActivityNewTask(activity, target, bundle)` for every call site. I considered keeping the old helpers as thin aliases. That would keep the drift alive and hide what each call really does, so I am replacing them outright. Here I switch the header call to `isLoading` and `onClose`, and the four activity launches to `startActivityNewTask`, passing `bundle` as a named argument. The `start_destination_id` extras stay as they are.

The edge case is behaviour. Some old calls passed `false` and `2` positionally, and I still need to check what those controlled, probably finish or transition flags. That way the unified helper does not quietly change back-stack or animation for a screen. AccountSetupBottomSheet keeps its own `businessSetupLauncher` for the result flow, and its transition call becomes `overridePendingSlideForward`. A test should check that each navigation state starts the expected activity class with the expected bundle keys, and that the header's close action dismisses the sheet.